The basket trader job tests do not yet cover what happens when a split buy order is entered for an account with no credit. The split buy screen should refuse such an order and show the reason "Exceed Account Available Credit". This needs a test so the refusal stays reliable.

The test class already exercises the basket trader jobs through the key helper `k`. Just before this spot, a test checks order volumes on INV04. What is missing is the negative case for E4: a split buy entered for an account that has no money to spend against. I want a test that pins down that the split is refused and that the refusal names its reason.

Rather than depend on INV03 happening to have no credit in the stub data, I fetch its State.Account from the stub's state and set both cash and creditLine to 0. That makes the precondition explicit inside the test. I open the split buy screen via Shift+F6:5, which is expected to open AOrderEntrySplitBuyScreen. I fill in side B, stock ADVANC, volume 100, price 211 and account INV03. Then I assert through `k.refused` that the order is rejected with "Exceed Account Available Credit". Only the test file needs to change, provided `refused` and `open` already behave as I expect; that still needs a look.